Every binding class casts the result of each `ViewBindings.findChildViewById` lookup to the field's view type by hand. In `ButtonPanelBinding3` that is seven repeated casts, and the other bindings have the same pattern. The noise hides the part that matters: the lookup order and the null checks that decide which missing id gets reported. The bindings should read each view straight into its typed local without a cast. Behaviour must not change: the same lookup order, the same first-missing-id error, and a wrong-typed view still failing with ClassCastException.

In `ButtonPanelBinding3`, each step inside the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Button`, `TextView` or `ImageView`, and breaks out on null. The file's comment relies on two things. `id` still holds the first absent view when the block exits, and a view of the wrong type throws ClassCastException rather than going down the missing-view path. The casts exist only because the call is written as if it returns a plain view.

I want the lookup to infer its return type from the assignment target. Then the casts can go from this file and from the sibling bindings, such as `InputFormBinding`, `FormRelativeBinding`, `ScrollFormBinding4`, `ImageCaptionBinding2` and `DialogBinding`, all in one pass. That probably means `findChildViewById` has to be, or already is, a generic method bounded by View. I need to check its signature before I drop any cast, because otherwise these assignments won't compile. Keeping the casts and adding a typed wrapper per view type would just move the noise somewhere else.

The main edge case is the wrong-typed view. With an inferred type, the compiler still inserts a checked cast at the assignment. So a `TextView` id that resolves to another view type should still throw ClassCastException at the same step, and the comment stays true. Null still passes through untouched, so the `break missingId` checks behave as before. A test should pin down three things. A complete layout binds every field. Removing a view reports the first missing id in the existing order. A view of the wrong type still throws ClassCastException rather than the missing-view error.